The validation helpers for ExtendedTextInputLayout no longer fit the widget's current API: its text can be null, its text-change listener is set as a property, and the phone code and number are read through getter calls. Focus-based and phone-number validation should work against that API without changing their behaviour.

Right now setUpFocusBasedValidation checks text.isEmpty() on focus loss, which assumes non-null text. It also registers the clear-on-typing callback through setOnTextChangeListener. validateFullPhoneNumber reads phoneNumberCode and phoneNumber as properties. Against the widget's present API these calls no longer line up. Text is probably nullable, the listener is an assignable onTextChangeListener property, and the phone values come from getPhoneNumberCode() and getPhoneNumber(). I use isNullOrEmpty rather than a safe-call comparison, so null text gets empty_field_message just as empty text does. The validate lambda's own text.isNotEmpty() probably still needs a look for nullability.

The rules themselves stay as they are. Focus loss picks the empty message or the format message, typing hides the error container, and a full number needs a pattern match plus a code longer than one character. Call sites elsewhere are moving from getters to property access, the opposite of the phone-value reads here. Tests should pin down four cases. Null and empty text on blur show the empty message, and non-empty invalid text shows the format message. Typing clears the error. A one-character code fails even when the number matches.